When the vertical home screen is recreated, for example on rotation or another configuration change, it should stay on the tab the user had chosen and keep showing the same fragment instance. It should not reset or build a new fragment on top of the old one. This needs test coverage to protect the behaviour.

The existing HomeVerticalActivityTest covers section labels and menu handling, but nothing checks what happens when HomeVerticalActivity is destroyed and rebuilt. With favourite sections enabled, clicking v_home_item_sections shows a grid fragment. After recreation the home probably runs its tab-selection logic again. If it does that without first looking for the fragment the FragmentManager already restored, the user either loses the tab or ends up with a duplicate fragment. I want a test that pins this down rather than trusting manual rotation checks.

I'll drive the activity through Robolectric's ActivityController so I can call recreate(), idling the main looper after the click and after the recreate. A new fragment instance would be indistinguishable from a restored one by class alone. So I mark the shown fragment setRetainInstance(true) and assert with assertSame that the exact object is what shown() returns afterwards. That only passes if the home reuses the fragment it finds instead of replacing it. It does not separately check that the sections tab is still the selected one.